The full-screen image page fragment builds its display options and its load-complete callback with terse single-letter names: classes d_2, e_2 and b, and builder calls like a, b, c and d. The same letter, such as c, is used once with a drawable and once with a boolean. Nobody can tell from the code which option each call sets. The fragment should use the image library's descriptive API instead. Its behaviour must not change: the same placeholders, no disk caching, exact scaling, RGB_565, EXIF handling, a 300 ms fade, and pinch-zoom attached once loading completes.

Right now the fragment builds its options in onCreate through e_2 with a chain of letter-named calls. It stores the result in a d_2 field and hands it to ImageDisplayHelper.setDisplayOptions. In onActivityCreated it loads either the raw URL or a FILE-wrapped path, depending on model and whether the URL starts with "/". The ImageLoadingAdapter override that wraps the ImageView in a PhotoViewAttacher is called a(String, View, Bitmap). None of these names says what it does. Because c appears twice with different argument types, a reader has to guess which overload sets the failure image and which turns off disk caching.

I plan to switch to the library's named types, DisplayImageOptions and its Builder plus FadeInBitmapDisplayer, and keep the chain in the same order. The mapping I'm inferring from argument types and position is this. b with the pic drawable is showImageForEmptyUri, and c with pic is showImageOnFail. a(true) is resetViewBeforeLoading and c(false) is cacheOnDisk(false). The ImageScaleType and Bitmap.Config overloads become imageScaleType and bitmapConfig, and d(true) becomes considerExifParams. b(300) becomes FadeInBitmapDisplayer(300), and the final a() becomes build. This fragment never set a loading image, and I won't add one even though the grid adapters do, because that would change behaviour. The callback becomes onLoadingComplete.

The risky part is that callback rename. ImageLoadingAdapter lives in this project's widget package, so its method has to be renamed in the same pass. Otherwise the @Override fails, or the attacher silently never runs. The neighbouring users are moving the same way: LocalFirstImageLoader, ImageGridAdapter and VideoGridAdapter switch to ImageLoader, displayImage and the listener names. ImageDisplayHelper's setDisplayOptions and displayImageWithListener signatures probably need to accept DisplayImageOptions too, and I still need to check that.

A test should check the built options: the pic drawable for empty URI and for failure, reset before loading on, disk cache off, EXACTLY scaling, RGB_565, EXIF on, and a fade displayer of 300. It should also check that a completed load attaches PhotoViewAttacher to the view. Finally it should cover both URL paths, plain for model 1 with a non-"/" URL and FILE-wrapped otherwise.